The closing report print form builds its text through a string-builder helper in the old app.text package. Other parts of the app, such as the payment booking template, use a second, overlapping helper from that package. The same append operations (a formatted date, a string resource or a setting, each followed by a separator) now live in more than one place under different names. We want this print form to use the single shared text helper the rest of the code is moving to. Every printed closing (period headers, averages, price-level labels, created-on and selection-interval lines) must look exactly as it does now.

This print form builds part of its layout through calls to app.text.BuilderHelper. It calls appendFormatted to write a DateTime with a DateFormatter into a StringBuilder, followed by a separator. The separator is " - " for the date interval and "<br>" or a longer closing-tag run in the headers. It calls appendResource to write a resolved resource string plus a separator, and appendResourceToString to append a resource to a builder that already holds the receipt count and return the combined text. It also calls getFromEnd on the closing list to find the first receipt of the oldest closing. Elsewhere, PaymentBookingTemplate does the same kind of work through app.text.BuilderUtil, with appendSetting and appendStringResource. These are two helper classes with overlapping jobs and different method names. That overlap is the problem I'm removing.

The target is text.StringHelper, which other files are also moving to. In this file I swap the import and repoint every call. appendFormatted and appendResource keep their names and argument order: value or resource id, then the target builder, then the separator. Those calls are a direct rename of the owning class. appendResourceToString becomes StringHelper.appendString, the same name PaymentBookingTemplate now uses in place of appendStringResource. It still takes the Resources, the id and the prefilled builder, and its String result is still assigned to t before it goes to ColumnFormatter.formatColumns.

getFromEnd does not go to StringHelper. It goes to logging.ExceptionLogger, and I write that name fully qualified at the single call site so I don't add an import. It's unclear why a list helper sits in a logging class, but that is where the shared version lives, and a second copy in the text helper would bring back the duplication I'm removing. I need to check that its index convention matches the old one. The line right after it reads rs.get(rs.size() - 1) directly, and the receipt number and the first date time should probably come from the same closing. If the offset meaning changed, the printed number and the date would silently disagree.

The main risk is a subtle behavioural difference hiding behind a matching signature. For each renamed call I need to check in StringHelper that the separator is appended after the value and not before it, and that the passed builder is appended to rather than replaced. The daldaFen.isCollection branch for price levels relies on this. It appends the label and a space into tmpText, then appends level.code, then compares the result against level.getName(). An extra or missing space would change whether the parenthesised name appears. appendString must return the full builder content, with the count and the plural label, and not just the resource text.

The rest of the app.text users need the same treatment, PaymentBookingTemplate being one of them. Once nothing references BuilderHelper or BuilderUtil, those classes can probably go. That needs a project-wide search before deleting anything. I also need to confirm that StringHelper's resource methods accept both context.getResources() and DbUtility.appResources, since this file passes both.

A test should render a closing with a previous closing id and check the " - " interval line. It should also cover a multi-closing range, checking the first-receipt number and date, and the average net and gross lines. A collection should show the created-on and selection-interval labels and a price-level row both where code and name match and where they differ. The simulated and multi-user headers should end with the exact closing markup. All of it should be compared against output captured before the switch.